Many handlers guard their arguments with a null-check helper called b8.j_2 (methods e, d and k). The name says nothing about what the call does. A reader can't tell from a line like b8.j_2.e(obj, "it") that it is a parameter null check, and has to open the helper to find out. We want these guards to use the standard Kotlin runtime checks instead, so each call site is clear on its own. Behaviour must not change: the same values are checked, under the same names, in the same order.

In this handler, invoke switches on caseIndex. Almost every case casts obj to the type it expects, such as Throwable, Context, View, v_2, d1.c_2 or ShapeButton. It then calls b8.j_2.e with the cast value and a name like "it", "destination" or "$this$initializer", and only after that does its real work. That work includes a toast with tool_state_net_error_msg, unwrapping a ContextWrapper, walking to a parent, or reading the nav controller tag. Case 6 only returns whether obj is null, and case 19 ignores its argument, so neither has a guard. Cases 20 and 25 do nothing except the check.

The problem is readability, not behaviour. b8.j_2.e is probably the usual non-null parameter assertion, but the name is unclear and hides that. The Kotlin runtime already provides the check under a name that explains itself, Intrinsics.checkNotNullParameter. The same problem shows up elsewhere. SingletonFactory uses b8.j_2.d on a getValue(...) result, which is the expression-value check. CallbackHandler uses b8.j_2.k("binding") right before throw null, which is the uninitialized-property error. ErrorIgnoreHandler and UploadActionHandler use e as well. So I want one consistent mapping: e goes to checkNotNullParameter, d to checkNotNullExpressionValue, and k to throwUninitializedPropertyAccessException.

I could rename b8.j_2 or put a better-named wrapper in front of it. That would still leave a local helper to maintain and document. Calling kotlin.jvm.internal.Intrinsics directly is shorter, is what readers already recognise, and needs only one import per file. The project already depends on the Kotlin stdlib, since it uses Kotlin-style lambdas returning n7.j_2.a. Still, I should confirm that Intrinsics is on the compile classpath for these modules.

The risk is subtle differences in what gets thrown. Before relying on the mapping, I need to check what b8.j_2.e, d and k actually throw and with what message, and compare that with the Intrinsics methods. Any caller that catches a specific exception type would notice a difference. The order of operations stays the same. The cast still runs before the check, so a wrong argument type still fails with a ClassCastException first. The toast still only shows after a non-null Throwable passes the check. Each name string is copied unchanged, including "$this$initializer" in cases 9, 14 and 15. In the k sites, the throw null after the call still has to stay, because the compiler cannot tell that the call never returns.

Beyond the import in each touched file, the other files that still call b8.j_2 need a search. Once every caller is converted, it's worth looking at whether b8.j_2 can be deleted or has to stay for code I'm not converting now. That decision is separate from this one.

Tests should pin down that behaviour is the same. With a non-null Throwable, the toast cases show the net error message, and case 20 shows nothing. Case 7 with a plain Context returns null, and with a ContextWrapper it returns the base context. Case 12 returns null at the top of a view tree. Case 13 handles a WeakReference tag, a cleared reference, and an unrelated tag. Case 18 returns destination.b.a boxed as an Integer. Case 6 returns true for null. Passing null to a guarded case should throw, and the message should name the parameter exactly as before.